The vaccination list tests break depending on which tests ran before them. The first-baby remind check takes whichever alert dialog Robolectric saw last and assumes it came from the Home screen under test. But screens from earlier tests are never stopped and stay subscribed to the app-wide EventBus, so one of them can take the sticky remind or show a dialog of its own. The "finish the current setting first" check has the same weakness. I want these assertions tied to the dialogs of the Home screen under test, so results no longer depend on test order.

Today `listShowsTheBabysSchedule` logs in and posts the sticky `MessageShowRemind`, the way `UploadBabyInfoActivity` does before opening Home. It then builds `HomeActivity`, finds the `VaccinationListFragment` by walking the fragment manager in `listOf`, and waits for nine rows. After that it asserts on `ShadowAlertDialog.getLatestAlertDialog()`. The later click on a disabled row waits for a fragment tagged "alert-dialog" to appear, then also reads the latest alert dialog. Neither check proves the dialog belongs to this activity.

The cause is the shared `EventBus.getDefault()`. Activities built in earlier tests are never stopped, so they stay registered on the default instance. When the remind is posted, any of those stale subscribers can react to it first. That can clear the sticky event or raise a dialog in the wrong activity. Then "latest alert dialog" points at a dialog from another test, or this Home never shows the remind. The `assertNull` on the sticky event can also pass for the wrong reason.

I'll fix it in two places. Before posting the remind, I'll clear `EventBus`'s private static `defaultInstance` by reflection. The next `getDefault()` then builds a fresh bus that only the new Home subscribes to. That is blunt, but the stale activities can't be reached from this test to unregister them, and reflection is already in use here through `Field`. For the assertions, I'll look the dialog up by tag in this activity's support fragment manager, "remind-dialog" for the remind and "alert-dialog" for the row click. Then I'll read the message from that `DialogFragment`'s `AlertDialog` through its shadow. A small helper will keep this in one place, and `ShadowAlertDialog` goes away. I'm assuming the remind is shown as a fragment tagged "remind-dialog". I still need to confirm that tag in Home, or wherever it handles the remind.

The log in, build Home, find the list, wait for nine rows sequence repeats here and in the state test. `SubVaccinationActivityTest` needs it too, and it currently imports `listOf`. I'll replace `listOf` with one static helper that takes the phone, builds Home from `logIn`, takes the list fragment and waits for it to sync before returning it. Callers can get the activity from `list.getActivity()`, which is how the remind test gets its `HomeActivity`. The helper takes the first fragment of the manager directly instead of scanning by type. That is probably fine because the list is the tab Home starts on, but it is an assumption. If Home ever adds another fragment first, the cast fails loudly rather than silently.

Ordering matters inside the remind test. The bus has to be reset before `MessageShowRemind.post`, or the sticky event lands on the old bus and the new Home never sees it. The reset also has to happen before Home is built, so Home registers on the fresh bus. Resetting after booking is fine, since the service calls don't go through the bus as far as this test relies on.

`SubVaccinationActivityTest` has to switch its import to the new helper. `ModifyBabyInfoActivityTest` has its own copy of the open-first-record walk that can be dropped in favour of a shared helper. The tests should pin down several things: the remind text appears in this Home's "remind-dialog", and the sticky event is consumed afterward. The header still shows "小明" and "未满月", and the disabled-row message appears in this activity's "alert-dialog". All of that should hold no matter which tests ran earlier in the same process.